The click listeners on the ability edit screen have vague names. AbilityEditClickListener and AbilityEditButtonClickListener give no hint which button each serves. Readers of the view-binding code must open both classes to tell the record/play button's handler from the delete button's. The names should say what they do.

In the view-binding method of AbilityEditActivity_, recordButton gets an AbilityEditClickListener for clicks, plus long-click and touch listeners. recordDeleteButton gets an AbilityEditButtonClickListener. Both generic names implement View.OnClickListener and hold the activity, so nothing at the binding site says which action each one triggers. That is the whole problem: it is naming, not behaviour. I am renaming the record button's click handler to AbilityEditPlayClickListener and the delete button's to AbilityEditDeleteClickListener. Each class body and its constructor taking the activity stay as they are.

Splitting or merging the handlers would be wrong here. Each button already has its own class, so a rename is enough. The long-click and touch listener names describe the event rather than the button, but I am leaving them alone to keep this narrow. Besides these two binding lines, any other reference to the old class names in the package still needs a search and update, or the build breaks. Because behaviour should not change, a test only needs to confirm that clicking each button still runs the same action as before.